Emptying the whole database does not work. The supervision-plan tables keep their rows, the additional preparation times are not cleared, and the call probably reports failure. A full reset should really leave every table empty, so that setup can start over cleanly.

The reset method runs one DELETE after another and returns true at the end. Three of them target "Aufsichsplan", "AufsichsplanRaeume" and "AufsichsplanKeineAufsichten", which are missing the "t" of Aufsicht. Quoted identifiers must match exactly, so these statements probably fail against the real "Aufsichtsplan" tables. That would throw before the "Zusatzzeit" delete runs, so the method never reaches its return of true. I still need to check that the create statements really use the "Aufsichtsplan…" spellings.

I could wrap each DELETE so that one failure does not stop the rest. That would only hide the wrong names, so I correct the three identifiers instead. I keep the order, so "Zusatzzeit" is still cleared last. A test should store a Zusatzzeit, then call leereDB. It should assert that the call returns true and that the stored time reads back as 0 afterwards.